The generated members injector for `DiscoveredProfileStore` still declares two of its providers with opaque types. One is `g_2<Boolean>`, imported from `com.a.a.a`. The other is an `ApiRepository` that no longer matches the project's API repository class. The sibling injectors for discovery, chat and Instagram photos are moving to the real types, and this one has to match or the graph won't line up. Its fields, constructor and `create` factory should name the rx-preferences `Preference` type and the actual API repository class. That way the code reads plainly and compiles against the rest of the project.

Right now `SyncMembersInjector` holds fourteen `javax.inject.Provider` fields and takes them positionally, in the same order, in both its constructor and the static `create` factory. Two of those types are the problem. `connectivityState` is typed as `Provider<g_2<Boolean>>`, with `g_2` imported from `com.a.a.a`, and it is unclear what that type is meant to be. `apiService` is typed as `Provider<ApiRepository>` from `me.mint.data.api`. Everything else already uses meaningful names: `ElapsedClock`, `ErrorHandler`, `UserRepository`, `ContentStore`, `ObservableValue` and so on.

The need comes from the surrounding files. `DiscoveryMembersInjector`, `InstagramPhotosFragmentMembersInjector` and `ChatFragmentMembersInjector` are all switching the same opaque names over to `com.f2prateek.rx.preferences.Preference`, `com.squareup.picasso.Picasso`, `RxFragment` and `LocalBroadcastManager`. They are also switching `ApiRepository` to `MintApiRepository`. If this injector keeps `g_2` and `ApiRepository`, its providers no longer agree with what the other injectors and the rest of the graph expect.

I will keep the change to type references only. That means swapping the `g_2` import for `Preference` and the `ApiRepository` import for `MintApiRepository`. It also means updating the field declarations, the constructor parameters and the `create` parameters to match. I am not renaming the fields or reordering parameters. The constructor comment notes that parameters are positional and several share a type, two `ObservableValue<Long>` among them. So reordering same-typed parameters would silently change which provider lands in which slot, and the compiler would not catch it.

I also considered adding qualifier annotations to break up the same-typed providers. The code's own comments point at that risk. However, it would change how the graph is bound, not just what the types are called, so it belongs in a separate piece of work. `create` keeps forwarding its arguments to the constructor in the same order. The assertion-only null checks stay as they are, and I don't intend to touch `injectMembers`.

One edge case is overlap between same-typed providers. In this file, `connectivityState` is the only `Preference<Boolean>`, so retyping it cannot create a new ambiguity here. In `DiscoveryMembersInjector`, three providers share `Preference<Boolean>`: `connectivityState`, `networkState` and `cacheState`. That was already true under `g_2`, and this change neither helps nor worsens it. Another point to check is whether `ApiRepository` still exists anywhere after the switch. Whatever module or component builds this injector and calls `create` probably needs the same type updates, and it still needs a look. The `DiscoveredProfileStore` fields that receive these values probably need the same types as well.

The main thing a test should pin down is that the project compiles with the new types across all the injectors. Beyond that, an injection test on `DiscoveredProfileStore` should supply distinct provider instances and check that each lands in the expected field. This matters most for `connectivityState`, `apiService` and the pairs that share a type, so that a positional slip would show up.